Editing a host's VMotion settings leaves several problems. The temporary VMotion edit properties are not cleared from the server resource that is actually stored, so stale values can remain. When the host's vendor key cannot be found, the edit quietly stops with only a log entry, and the user gets no message explaining why. When the agent fails to apply the migration-enabled setting, that failure is ignored and the edit can look successful. Clearing should reach the stored resource, a missing key should produce a user-facing message, and agent failures should be reported.

The cleanup method calls removeProperty on hostRI for the four EditHostVMotion* properties and catches only ResourceCollectionException. It never writes anything back. The instance the edit flow works with elsewhere is serverRI, so hostRI is probably the wrong object here. Even the right object would keep the stale properties in the store, because nothing persists the change. I will run the removals on serverRI, wrap it in a new ResourceCollection keyed by its resource type, and pass that to rcs.updateResourceCollection. That update can throw ResourceCachingException, so I catch it as well and log it through errorExitSevere, the same way the existing catch handles its exception. As the existing comment says, the first failure skips everything after it, including the update, and the method still returns normally.

In setModifyHostInfo, a null idKey from getVendorKey only logs and returns. I will build an NLS message with utilsBase.buildMSG using RF_DB_INFO_MISSING, the command id, hostID, serverRI and locale. I will put it into msgMap under "processEditHost-hostKey" so the caller can show the user why the edit stopped. The early return stays.

The agent call setMigrationEnabledInfo returns a code that is currently thrown away. The check on rc != 0 right after it therefore never sees an agent failure. Assigning the result to rc routes that failure into the existing error handling. When the migration flag is not dirty, rc keeps whatever value it had before this point, and that starting value still needs a look. Tests should cover three things: the properties are gone from the stored resource after cleanup, a null key puts the message in msgMap, and a nonzero agent return reaches the error path.